Custom chat-room attachment classes pass bare numeric type codes, such as 260 for the domino invite, straight to their superclass constructor. Nothing ties these codes to one shared definition. I want each attachment's type to come from one central, named source, so codes cannot drift or collide unnoticed.

Right now ChatRoomMessageDominoInviteAttachment calls super(260) in its no-arg constructor. The same pattern appears across the module: NewGiftAttachment passes 305, MagicGiftAttachment 12, RoomGiftRainAnimAttachment 320, and P2PReSendAttachment -101. Some classes, like WebShareAttachment, even carry a comment repeating the code. The number has to agree with whatever the parser uses to pick the class, and nothing checks that agreement, so a typo would only surface when the message arrives.

I'll use the named constants in CustomAttachmentType, here chatMessageDominoInvite, and import that class. I'm reusing that class rather than making a local constant in each attachment, because that would only move the magic number somewhere else. The value has to stay 260, so I need to confirm the constant is exactly that, and the same for every other class I convert. Serialization is untouched. A test should build each attachment and assert its type still equals the old literal.